The card model used by the dynamic-card view holders is named `WelleNiaModel`. That name is unclear and says nothing about what the class holds. It should be renamed to a descriptive name for a dynamic card, consistently across every holder that binds or lists these cards. Readers of the card code should be able to tell what the type is.

Each dynamic-card view holder, such as the course-feedback holder here and the feedback, share, KYC video and info holders, takes an `ArrayList<WelleNiaModel>` of options and overrides `bind(option: WelleNiaModel)`. Each one unwraps `option.data?.data` (or `getData()?.getData()`) into its own card-specific model. The type is the shared envelope for every dynamic card, but its name does not say so. I'm renaming it to `DynamicCardModel`, which matches the existing `app.dynamiccards` package and the `DynamicCardViewHolder` naming. It keeps the same package, `co.classplus.app.data.model.dynamiccards.cards`.

This is a pure rename, so behaviour must not change. The cast to `CourseFeedbackModel` and the `updateCourseFeedbackModel` callback stay as they are. The base classes `CardViewHolder` and `DynamicCardViewHolder` declare the abstract `bind` signature, so they probably need the new type too. So do the adapters that build these lists, any companion click handlers, and Gson or serialization references. Any field-name mapping should be checked. The real test is that the project compiles with no leftover references and that existing card rendering tests still pass.